ProfileImageAdapter has fallen out of step with the types it uses. Its response handler overrides a method name that the response-handler interface probably no longer has. It reads the holder's position through an unclear one-letter accessor. It uses the wrong casing for the image's path and media id getters, and it calls a cache method under an old name. As a result the adapter probably does not build. The profile image grid should compile and behave exactly as before: the same animation rule, the same cache keys and the same click indices.

The adapter fetches an image through api.fetch with an anonymous ApiClient.ResponseHandler. Its overriding method is named onResponse2 and carries @Override, so it does not line up with the handler's onResponse and the class cannot compile. onBindViewHolder looks up the item with items.get(holder.f()). The same unclear f() drives the "animate only the first bind at a further position" check against lastPosition, and it also gives the index passed to onImageClick. The key branch calls getPathId and getMediaId. The cache-hit path calls imageCache.loadBitmap. The sibling adapters are being moved to getAdapterPosition and a single BitmapCache.load, so this adapter has to follow them.

I rename the handler method to onResponse and switch every position read to getAdapterPosition. I also use the getPathID and getMediaID accessors and call imageCache.load with the same key and callback. I deliberately keep reading the position from the holder instead of using the position argument of onBindViewHolder. The click listener runs long after binding, so it needs the holder's position at click time rather than a value captured at bind time. Keeping one accessor for lookup, animation and click also keeps the three consistent with each other.

Behaviour must not drift. The key format "avatar-preview@%s" stays as it is. A path id keys on that id, with buildSizedUrl variant 3. Otherwise the key is the media id through Integer.toString, so media id 42 still gives "avatar-preview@42". That way entries already written to disk keep hitting. The animation condition stays a strict greater-than against lastPosition, so scrolling back shows images without animation. The click index still subtracts one when hasAddItem is set, because the add entry sits in front of the images.

Other adapters sharing ApiClient, BitmapCache and these model getters probably need the same treatment, and I still need to check any callers not covered by this work. A test should pin down the following. Binding an image with a path id yields the sized URL and the path-id key. Binding one without a path id yields the resolved path and "avatar-preview@<mediaId>". The first bind at increasing positions enables animation and a rebind at a lower position disables it. A click with the add entry present reports the adapter position minus one. A cache hit goes through load and sets the bitmap on the UI thread.